On narrow phones (around 320 dp), the server choice row, its status light and the action buttons on the Change Device, Get User Name and New User screens may be clipped or have text cut off. No test checks this. We want tests that prove these controls show whole, so layout regressions get caught.

Today the only "shows whole" check is a private assertWhole in the dashboard filter test. It asks getGlobalVisibleRect for the visible rectangle and requires its width to equal the view's width. For TextViews it also requires that the measured text fit inside the width minus the total left and right padding. Because it is private and asserts inside itself, the account dialog tests cannot reuse it. Copying it into another test class would mean two versions to keep in step.

So I'm moving it into the shared AccountJobsSupport as a static whole(View...) that returns a boolean. That matches the style of lightClearOfC2 there, and callers wrap it in assertTrue. It idles the main looper first so layout is settled, then returns false on the first view that is clipped or whose text overflows. The dashboard test switches to the shared helper, with one call per row. The new test renders with native graphics, covers both dialogs and the New User screen, and pins down that the C1 and C2 radios, img_redOrGreen and each button show in full.